The click handler for action 14, which toggles the gesture-driven player between floating and fixed, still uses the old player-state API and no longer compiles. It needs to use the relocated PlayerState type and the controller's current state methods so that tapping the player behaves as before.

In the branch for action 14, ClickDispatcher casts its target to FentaDexController, reads the current state, and picks the next PlayerState. When the player is FLOATING, the next state is FIXED if the clicked view is attached to the window and WAITING if it is not. The handler imports PlayerState from app.player and calls updateState and currentState on the controller. Those names no longer match the API: PlayerState now lives in the playerstate package, and the controller exposes getState and transition. That mismatch is why the file fails to build.

I am keeping the state-choosing logic as it is, including the attachment check and the v!! assertion noted in the comment. I only swap the import and the two method names. Wrapping or aliasing the old calls would hide the rename without fixing it, so I am not doing that. Other users of the old import or methods probably need the same update. A test should pin FLOATING going to FIXED for an attached view and to WAITING for a detached one.